SelectedProgressView can crash when the selected index no longer has a matching stop, for example after the text list shrinks or when -1 or an out-of-range index is reselected. It also fails to repaint right away after setTextList. It should skip the snap safely and redraw immediately.

Right now the drawing path snaps the thumb back to the selected stop whenever progress is 0 or less and currentSelect is non-negative. It reads offsetList.get(currentSelect) with no upper-bound check. If setTextList gives a shorter list, or the rebuild has not filled offsetList yet, that get throws. setCurrentSelect has the same gap: reselecting the same index calls animateProgress with offsetList.get(index) even when index is negative or past the end. The fix is to guard both reads with a bounds check against offsetList.size(). I prefer that to clamping or resetting currentSelect, because a clamp would quietly move the user's selection, and the reselect path is meant to stay silent anyway.

Separately, setTextList rebuilds the layouts but never calls invalidate(), so the new labels show up late, so I add one. Tests should cover three things: drawing after shrinking the list below currentSelect, reselecting -1 or an out-of-range index without throwing, and setTextList causing a redraw.